AnchorRoomInfoNotify only decodes fields up to index 17, so anything the server sends at higher indexes is silently dropped. Its field names `result` and `room` also don't match the `resultCode`-style naming used by sibling message classes. I want the notify to carry the later fields, and I want consistent names so callers can read the full room-state payload.

Right now AnchorRoomInfoNotify declares ProtoFields 1 through 17. Index 2 is an int called `result` and index 4 is a VideoRoomInfo called `room`. Anything the server puts above index 17 has no field to decode into, so it is lost. Sibling message classes are gaining `resultCode` fields at the same time, so renaming `result` to `resultCode` and `room` to `roomInfo` keeps the naming uniform. The indexes stay the same, so decoding of existing fields does not change.

I'm adding index 18 as a nested RoomStateNotify, then 21 through 26 as scalar fields plus the string `extraInfo` at 27. I'm leaving 19 and 20 undeclared for now, so any data at those indexes is still dropped. Renaming public fields breaks every caller that reads `.result` or `.room`, so I need to update all usages across the project. A test should decode a message containing index 18 and indexes 21–27 and check each field, and confirm that indexes 2 and 4 still land in `resultCode` and `roomInfo`.